On the use-car screen, choosing a start or end place has to happen through the separate to_start and to_end views. Tapping the start-place or destination text itself should open the matching choice (choiceStart or choiceEnd), since that text is what users naturally tap.

Today UseCarActivity_ViewBinding finds R.id.to_start and wires its click to target.choiceStart(). It finds R.id.to_end and wires it to choiceEnd(). The comment describes to_start as having no field on the target. I want these clicks on the place text views instead: R.id.tv_out_set_place for choiceStart and R.id.tv_to_place for choiceEnd. The handlers themselves stay the same, and they still run through a DebouncingOnClickListener rather than onViewClicked. The start-place view probably already has a field bound earlier in this constructor, so the comment needs updating to say that only the click is bound here. A view can hold both a field binding and a click binding without conflict.

I will keep the toStartView and toEndView holders, even though their names no longer match the ids. Renaming them would mean touching unbind() as well. I still need to check that unbind() clears their listeners and nulls them. I also need to check the layout and whether to_start and to_end remain, since findRequiredView throws when an id is missing. A test should confirm that tapping tv_out_set_place calls choiceStart and tapping tv_to_place calls choiceEnd, and that unbind() detaches both listeners.